When a goods comment is opened by its id, the reply thread below it should belong to that comment. The list of replies should be loaded for the comment's own id, and a seller's answer should be posted to that same thread. Today the detail screen may show or post to the wrong thread, so answers can end up under the wrong comment.

The detail screen passes two ids to `binding.commentView` with `setModuleAndDisc(item.module_id, item.disc_id)`. With one call taking two ints, it is easy for the view to treat one as the other. The reply list request probably uses the wrong one as its `sourceid`, for example the module id 7 instead of the discussion id 500. I want the comment view to take its ids through a call that puts the thread target first, `setTargetIds(item.disc_id, item.module_id)`. Then the thread key is the discussion id, and the module id is only extra context. Just swapping the arguments of the old call would leave the same trap in place, so I'm using a call whose order reads as target first. I still need to check the comment view itself and any other callers of the old method.

In the like and unlike callbacks I assign through `setIs_like` instead of the property. The bean's setter probably does more than store the field, so I should confirm what it does. The count logic stays as it is: it only goes down when it is 1 or more, and 0 stays 0.

A test should open the screen through the launcher for comment 500. It should assert that both the details request and the comment list request carry 500. It should then type an answer in the input dialog, send it, and check that the created comment goes to that thread.